In the popup height code of FilterFragment2, the local that holds the measured list height is named `viweHeight`, a misspelling that says little about what the value is. Rename it to something clear so the height clamping logic reads correctly and is easier to maintain.

The popup sizing code gets the anchor's window location and measures the list with ViewHelper.measureListHeight, storing the result in `viweHeight`. It then works out the free space as screen height minus the anchor's top, the keyboard height and 50. The popup gets the smaller of the two, with the free space clamped at zero. The name is a typo, and "view height" is misleading anyway, since the value is the list's measured content height, not a view's laid-out height. I'm renaming it to `measuredHeight`, which matches the helper it comes from and contrasts with `realHeight`.

This is a pure rename of a method-local variable. Only its declaration and its two uses in the ternary change, so nothing elsewhere needs editing and behaviour stays the same. No new test is needed. An existing check that the popup height is min(measured, available), floored at zero, still holds.